The shared UI assets in GameData have opaque names like imageD, imageG, imageN and currentSong. This makes it hard to tell what battle labels, inventory counts and level badges actually draw. I want the fields renamed to say what they hold, with no change in behaviour, so the drawing code reads clearly.

In Combatant, the HP, MP and energy change cases (5, 6, 7 in the effect switch) build their floating number labels with BattleScreen.createNumberLabel, passing GameData.imageD as the glyph strip. The name says nothing. Looking at the call sites, this image is the small digit strip that GameUtils.drawNumber and drawSignedNumber read from. Similarly, currentSong is probably the per-digit width, since rightX is reduced by it after drawing a number. imageF is probably the larger digit set, and imageG holds the arrow frames. Only names change here: each label keeps its value, position and image.

Renaming a public static field breaks every reader at once. So the field itself and all of its users, including BattleScreen, Hero, the item and skill slots, the shops, and BattleTest's null check, have to move together in one step. I'll confirm the project builds with no leftover references to the old names. A smoke run of a battle and a shop screen should show identical digits.